SlideUpListFragment keeps its ButterKnife-bound view references after its view is destroyed. This holds onto a dead view hierarchy while the fragment sits on the back stack, which leaks memory. The view bindings should be released when the view goes away and re-established when it is recreated.

Right now onCreateView inflates fragment_property_list and calls ButterKnife.bind(this, view). It throws away the returned handle. Fragments often outlive their views, for example on the back stack or across a detach. So the @BindView fields, such as the recycler view, keep pointing at the old hierarchy until the fragment itself is collected. ButterKnife's answer is the Unbinder returned from bind. I'll store it in a field and call unbind() in onDestroyView, after super. That nulls the bound fields, and each new onCreateView binds a fresh set.

I'll guard against a null unbinder in case onDestroyView runs without a successful bind, and clear the field afterwards so a second call does nothing. Subclasses that touch bound views after onDestroyView would now hit nulls, so I'll check any late or async work in subclasses that uses them. A test should confirm that the bound view fields are null after the view is destroyed, and are set again after the view is recreated.